The animator listeners in app.helpers, and other classes across the app, call parameter checks through an unclear helper class, t6.NullChecks. Those checks should go through the standard Kotlin runtime null-check helpers instead, so that behaviour is consistent and the code does not depend on an opaque helper class.

Today each of the four callbacks in NoopAnimatorListener (cancel, end, repeat, start) does nothing except call t6.NullChecks.checkNotNullParameter(animator, "animator"). The class has a fully-qualified reference and no import. The t6 name is unclear, and other classes use it under different method names (checkParameter, checkExpression). The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the code already pulls in other kotlin classes. So I'll point everything at Intrinsics rather than keep or rename the t6 wrapper, and import it once instead of qualifying every call.

The callbacks should keep doing nothing beyond the check. The parameter name string stays "animator". The same swap has to happen in SlideInListener, SlideOutListener, IdleAnimatorListener, OverlayFrame, ZedApplication, GroupObserver and SignInFragment. Once nothing references t6.NullChecks, I should check whether it can be deleted. A test should confirm that each callback accepts a real Animator and throws when passed null.